The shared helper class exposes two single-letter methods, `SharedHelpers.k` and `SharedHelpers.C`. `k` hands out a named background looper, and `C` reports a non-fatal message to Crashlytics. Every worker that syncs old markers, new markers, boundaries and areas calls them, and a reader can't tell what they do without opening the helper. They should get descriptive names, and every call site in the workers should be updated so the sync code reads clearly. Behaviour must stay exactly as it is now.

In this worker, `deleteMarcadores`, `updateMarcadores` and the per-coto loop each get a looper through `SharedHelpers.k`, passing a thread name and `Thread.MAX_PRIORITY`, and then post runnables to a `Handler` on it. When the upload response code is 601, the worker calls `SharedHelpers.C` with the photo-storage-limit message and the `FirebaseCrashlytics` instance. The names `k` and `C` say nothing about this, so the cryptic names are the whole problem.

I'll rename `k` to `newLooper` and `C` to `recordNonFatal` inside `SharedHelpers`. Then I'll update every caller to match: this worker, SendNewMarkersWorker, SendBoundariesWorker, SendAreasWorker, and any other files that use them. I considered keeping the old names as deprecated aliases, but that would leave two ways to spell the same thing. The callers are all internal, so a straight rename that the compiler checks is cleaner. A missed call site simply fails to build. Anything that calls these methods reflectively, or keep rules that list them by name, would not fail that way, so I still need to check for those.

Arguments and argument order stay the same everywhere: the thread names, `Thread.MAX_PRIORITY` here, `Process.THREAD_PRIORITY_BACKGROUND` in the new-markers worker, the literal 10 in the boundaries and areas workers, and the Spanish message strings. This is a pure rename, so no logic or thread setup changes. The remaining check is that the project builds and the existing worker tests pass. If I want a focused test, it can assert that `newLooper` returns a running looper on a thread with the given name, and that `recordNonFatal` forwards the message to the Crashlytics instance it receives.